The style settings screen builds its rows on a background thread by clearing and refilling the shared mDetails list in place. The list adapter on the UI thread may be reading that same list at the same time. While the settings are refreshed, for example after toggling a switch, the UI can see a half-built or empty list. That can cause flicker, wrong rows, or a crash when the adapter's count and contents drift apart. Only the UI thread should ever change the list, and each refresh should update the rows in one step.

Today initData hands a Runnable to GeekThreadPools.executeWithGeekThreadPool. That Runnable creates mDetails or clears it, then appends each SettleActivityBean one at a time: the header, the home, menu and new-tab selectors, the fullscreen switch, and the pad-mode block. It does all of this on the pool thread. Only after that does it post to runOnUiThread to call setAdapter and attach the item click listener. The comment says every call refreshes all displayed values by refilling the same mDetails, so this runs again whenever the user changes something on the screen.

That is the flaw. On a second or later call, mDetails is probably already bound to the adapter the list view is drawing from. The pool thread clears it and grows it while the UI thread may be measuring or drawing rows. An ArrayList isn't built for that, and an adapter whose backing list shrinks under it can throw an index error or show a blank or partial list. The first call is less risky because nothing reads the list yet, but the code has no reason to treat the first call differently.

My plan is to keep the expensive part, the string lookups and preference reads, on the pool thread but build into a local final ArrayList named details. Then, inside the UI-thread Runnable, I create mDetails or clear it and addAll the local list just before setAdapter. The shared list then changes only on the main thread, and the clear plus refill happens inside a single main-thread task, so no draw pass can land between them. I could instead assign the new list straight to mDetails on the UI thread. But the existing code goes out of its way to reuse the same instance, and the adapter may hold a reference to it, so keeping the clear-and-addAll form keeps that reference stable. Wrapping everything in synchronized would not help, because the adapter's reads are not synchronized.

The row contents must stay exactly as they are: the same pos values, types and "0"/"1" mappings. That includes the inverted mapping on the pad scroll_hide_top row and the rule that only one pos-55 row appears, decided by the isPad() branch. The floating-control row, with its small intro, still goes in only when touch-hide-bottom is on. Every add simply targets the local list instead.

There are edge cases to weigh. getString and the preference reads still happen off the main thread, as before, so that behaviour does not change. If the activity is finishing when the UI Runnable runs, it now fills mDetails and calls setAdapter. The old code did the same with setAdapter, so this is no worse. Two refreshes racing now each build their own local list and apply them in order on the UI thread, rather than interleaving adds into one shared list. This is better, though the last one posted wins. Nothing else in the file should need changes, but it is probably worth checking whether other code reads mDetails off the main thread.

A test should trigger initData repeatedly while the list is shown, for example by toggling a switch several times quickly. It should check that the row count and order always match the expected set for pad and phone modes, with no exceptions. It should also confirm that mDetails is only ever modified on the main thread, and that the pos-55 row appears once in each mode.